In the live-room daily task list, claiming a reward looks the item up by its row position again when the server reply arrives. If the list is refreshed or reordered while the request is in flight, the reply can mark a different task as claimed, redraw the wrong row, and report the wrong gift name and amount to analytics. The outcome should be that the reply always updates and reports the task that was actually claimed. If that task is no longer in the list, nothing else should be touched.

Right now getTaskReward takes a position and reads everydayBeans.get(position) once to send the task id. In onNext2 it calls everydayBeans.get(position) again several more times. It sets status 2 on that item, calls notifyItemChanged(position), and passes the item's getReward, getGiftName and getRewardNum to LiveSensorsManager.receiveAward. The existing comment already says what goes wrong. The list can change between the request and the reply, so the same index may point at another task, or may even be past the end of a shorter list.

My fix is to take the EverydayBean once, when the request goes out, and keep it as a final local that the observer closes over. The status change and the analytics call then use that object. The row still needs a position for notifyItemChanged, so I look it up again with everydayBeans.indexOf(bean). I only notify when the result is 0 or higher, and I also guard against everydayBeans being null. If the bean is gone because the list was replaced, setting its status does nothing visible, and skipping the notify is correct. I considered leaning on the ViewHolder's current adapter position, but the holder can be recycled onto another item, so the bean itself is the better anchor. indexOf uses equals; if EverydayBean probably doesn't override it, this is an identity match, which is what I want here. The type-0 and type-1 argument order in receiveAward stays the same.

A test should start a claim, swap or reorder everydayBeans before onNext2 fires, and then check three things. The original bean ends up with status 2. Only its new index is notified, or none at all if it was removed. receiveAward gets that bean's gift name and amount.